When a device is picked in the demo settings panel's device selector and the switch succeeds, the user can still get the failure warning dialog. The warning should appear only when selecting the device actually fails, so a successful switch just refreshes the view.

Each time the selector fires, the listener calls SettingsDialog2.getGuardKeys() and keeps the result in selectFlags. It then checks that devices exist and that the index is in range. If deviceManager.select succeeds, it refreshes the workspace view, but it only returns early when selectFlags is non-null. When that call returns null, a successful selection falls through to the JOptionPane warning (strings[47] under title strings[15]), as if it had failed. Whether this branch returns should depend only on the result of select. Nothing else in the listener uses the value, and I can't tell what it is meant to represent here.

The fix is to return unconditionally after the refresh and to stop calling getGuardKeys() in this listener. Other callers of that method are not affected by this. The early returns for no devices or an out-of-range index stay as they are, and a false result from select still shows the warning. A test should check that a successful select refreshes the view with no dialog, and that a failed select shows the warning.